The sub-view code assumes that every tracked text view is a custom edit text. Sometimes a view of another type, such as a web view or a plain widget, ends up in those same paths, and then a cast fails and the app crashes. Focus handling and teardown of sub views should skip views of other types without crashing.

Right now a focus-change listener calls TextViewChange((MyEditText)v, 0). Three cleanup paths call BackStateTextView((MyEditText)data.mView). In two of them, a later line also sets the view invisible and clears its id, and in the last one the entry has text_view set to true and id equal to -1. All of these cast without checking. If the view in that slot is anything other than a MyEditText, the cast throws a ClassCastException before the visibility and id are reset. That probably leaves the overlay half torn down.

I'll put an instanceof MyEditText check in front of each cast and keep the rest of each path unchanged. Views of other types still get hidden and get an id of -1, but the text-state restore only runs for real edit texts. I don't want to change how data.mView gets filled, because other callers may depend on it, so I'm keeping this fix local. A Robolectric test should build the sub views, including a web view with headers and a loading dialog, and then tear them down. It should confirm there's no crash and that the expected engine callbacks fire.